The coin sort compares by series, then two Coin string fields, but their names (countryCode applied to a series, catalogNumber, name) don't say what they hold. Anyone reading or extending the sort is misled. The names should say what the sort actually compares, and the ordering must not change.

Today compareCoins orders by global.countryName of country, then global.countryCode(series), then catalogNumber, then name. The same misleading names appear elsewhere. CoinAdapter fills stateCode, mintCode and yearText with whatever the list's sort keys select. Global filters on grouped for ownership and on year for a group id. CoinTypeSortComparator compares catalogNumber. Judging from that usage, catalogNumber probably holds the mint, name holds the year, and countryCode applied to a series gives the series letter. The project-wide rename is to seriesLetter, mint, year, owned, idGroup1 and sortKey1–3. I am renaming rather than adding wrapper accessors with better names, because keeping both spellings would keep the confusion alive.

In this class the comparison order and the lexicographic string comparison stay exactly as they are, so "10" still sorts before "9". The comment noting that the fields default to "" and that a null would throw has to follow the new names. Every other reader of the old fields still needs a look so that nothing is left half-renamed. A test should pin down that a fixed set of coins sorts the same before and after the rename, including ties on country and series.